The activities cast every findViewById result explicitly to its view type, such as Button or TextView. This is redundant noise, and recent lint/IDE checks flag it. The goal is to drop the casts project-wide so view lookups read cleanly and the warnings go away, with no change in behavior.

In Painel_Inicial_Activity's setup, the buttons btn_pedidos, btn_sincronizar_dados and btn_configuracoes and the labels lbl_empresa_nome1 and lbl_operador_nome1 are all assigned through explicit casts like (Button) findViewById(...). With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the field's declared type. That makes the casts redundant. The same pattern shows up in Sincronismo_activity, the empresa/operador selection activities, Clientes_activity, Imprimir_pedido, AndroidDatabaseManager and Selecionar_Impressora. Calls on an inflated row view, like view.findViewById, are also generic, so I'll clean those too.

I'm removing the casts rather than moving to view binding. View binding would mean layout and build changes, which is far more than this cleanup needs. The only risk is an id that points to a different widget type than the field. Before, that failed at the cast. Now it fails at the inferred assignment. Both are a runtime ClassCastException, so nothing changes. A successful build, plus opening each screen once, is enough to confirm it.